When adding funds, an amount that fails to parse still goes to the server. The request then carries a null or stale amount. Separately, a failed payment reply that lacks "amount" or "bal" shows the generic "Error 346643" and hides the server's resText. The request should go out only for a valid amount, and failures should show the server's message.

Right now the amount parsing sits in a try/catch. It logs the exception and prints the stack trace, then falls through to paymentRequest() anyway. mAmount may still be null or left from an earlier input, and it is sent as is. The fix is to return from the catch so paymentRequest() only runs after a successful parse. I'll also rewrite the doc comment on paymentRequest() to say mAmount comes from a field that has just parsed. I'm not adding a separate validity flag or re-checking mAmount for null inside paymentRequest(). The early exit at the failure point is simpler and keeps the precondition in one place.

In the response handler, "amount" and "bal" are read with getString before resCode is checked. A failure reply without those keys throws, and the user sees "Error 346643" instead of resText. I'll move both reads inside the resCode "200" branch. Any non-200 path then depends only on resCode and resText. Tests should pin down three things. Unparseable input sends no request. A non-200 reply without amount/bal shows resText. A 200 reply still updates tvAvailableBalance and the new balance.